The constructors of ChartEventsProxy use misleading parameter names ("server", "library") that do not describe what each argument is, and they disagree with the other proxy classes. They should be named after what they actually carry, so callers pass the class id and host in the right order.

Right now the public ChartEventsProxy constructor takes (server, library, authInfo) and hands them to the Dispatch superclass with the generic IDispatch IID in the second slot. The protected four-argument one takes (server, library, clsid, authInfo) and passes them straight through. Across the other proxies I'm touching (OvalsProxy, PaneProxy, RTDProxy and the rest), that same super call is being read as (clsid, iid, host, authInfo), which probably matches Dispatch itself. That makes "library" in the third position wrong, and "clsid" in the protected constructor sits where the host goes. This is an accident waiting to happen for anyone who fills in arguments by name.

I'll rename the parameters to match those positions rather than reorder them. Reordering would silently change behavior for existing positional callers. Renaming keeps the super calls byte-for-byte equivalent, so no call site has to change and nothing needs a runtime test. The remaining proxies need the same treatment for consistency. A compile and existing usages are enough to confirm nothing shifts.